The SDK still routes handler lookups through the static `ClientUtil` helper object. We want to retire it in favour of Kotlin-style calls on the types involved. The default methods of `RequestHandler` (abort, complete, final, request and request-options) still go through it to find the handler configured in the client options. They should resolve that handler directly from the client options. Behaviour must stay exactly the same: a handler must never resolve back to itself, and when no other handler is configured the call is quietly ignored. Once this is done, nothing here should depend on `ClientUtil`.

Each default method on `RequestHandler` now calls `ClientUtil.requestHandler(clientOptions, this)` and forwards to the result with a safe call. `onAbort`, `onFinal`, `onRequest` and `onRequestOptions` forward to the same-named method. `onComplete` is the exception: it forwards to `onFinal`, so a handler taken from the options only has to implement `onFinal`. Passing `this` matters. If the handler set in the options is this same object and doesn't override a method, a plain lookup would return itself, and the default would call itself again without end. So the exclusion has to stay.

The option the code itself suggests is to read `clientOptions.requestHandler` directly. Other code already does that, for example the caller-callback helpers and the session manager's request-options hook. Here it is wrong, because it drops the self-exclusion. I'll instead call a `requestHandler(this)` lookup on the client options, which carries the same guard. I still need to confirm that this function exists, or add it next to the options' `requestHandler` property, with the same semantics as the `ClientUtil` version. This file probably sits in the same package as `ClientUtil`, so there may be no import to remove. Every other `ClientUtil` call site needs the same treatment. The refund action is one, moving to the `CallerCallback` extensions.

Edge cases: with no handler configured, or only this handler, each method must remain a no-op. `onRequestOptions` must then leave the options untouched, and `onComplete` must still land on `onFinal` of the resolved handler. Tests should cover three things. First, a handler installed as the options' own handler calls its defaults without recursing. Second, a separate configured handler receives each forwarded call, including `onComplete` showing up as `onFinal`. Third, with no handler configured, nothing is invoked.